On a small phone screen (about 360 by 640 dp), the buttons below the board (options, sound, language, levels, store) should each show their label on a single line, and all of them should sit in one row. If labels wrap or buttons drop to another row, the main screen looks broken. We want a check that guards this layout.

The test class already starts MainActivity through a `start()` helper and checks behaviour like sound and services. Nothing checks how the row of buttons under the board is laid out. Without real text measurement, a layout test would prove little, because line counts and positions depend on actual rendering. So I pin the device to `w360dp-h640dp-xhdpi` with `@Config` qualifiers, which stands for a small phone. I turn on `@GraphicsMode(NATIVE)` so Robolectric measures text for real. I need the imports for both annotations.

The test reads the top of `options_btn` as the reference. For each of the five buttons it asserts that `getLineCount()` is 1 and that `getTop()` equals that reference. The button text is the assertion message, so a failure names the label that wraps. Other locales with longer labels may also wrap, and probably deserve a look later. This test only covers the default locale. If it fails, the layout resources need adjusting rather than the test.